The fragment transaction class that FullViewFragment and the other cell-layout fragments use has an unreadable name, a_2, and so does the fragment manager type, e1_2. Readers cannot tell what these types are. They should carry descriptive names so the layout code that places child cells reads clearly.

In onViewCreated, FullViewFragment takes getChildFragmentManager(), wraps it in a new a_2, and then calls c(), k(ViewIds.cell_full, fullCell) and e(false). The name a_2 says nothing about what the object is. The way it is used shows that it is the fragment transaction. Elsewhere the same unclear style names the fragment manager e1_2. I am renaming both types across the project rather than adding a comment at each site, because the types show up in many fragments: OverlayFragment, LeftRightFragment, ThreeViewFragment, PhoneFragment, FourViewFragment, CellAndTableFragment, TradeLoginHkFragment, plus the runnables that reach them through androidx.activity.b_2.a.

Behaviour must stay the same. Only type names change. The constructor argument and the c/k/e call sequence are untouched, including e(false) here and e(true) in the runnables. The short method names stay as they are for now. Every import and every fully qualified use, such as androidx.fragment.app.a_2 inside VisibilityTask and UiRunnable, has to follow the rename, or the build breaks. The main check is that everything compiles. A test could confirm that fullCell still attaches to cell_full.